On the profile activation screen the user is left guessing when something goes wrong. If the server does not answer, or answers with something that cannot be read as JSON, the progress dialog just closes and nothing is said. The user cannot tell whether the code was checked or a new one was sent. Requests also keep running after the user leaves the screen. The request for a new activation code should send only the API key and the customer id. Every failure should end with a clear message.

The activation screen makes two Volley requests: `SendCodeRequest` for a new code, and one other, probably the code check. Both handle failure the same quiet way. A `JSONException` in the response listener is only printed with `printStackTrace`, and then `Global.dialog.closeProgressDialog()` runs. `onErrorResponse` closes the progress dialog and writes the error to the log. Neither path tells the user anything. The "send new code" button also builds its URL with an `AdminKey` parameter, which I am dropping so the call carries only `APIKey` and `CustomerId`.

For the messages I follow what the sibling profile screens are getting. A parse failure shows `Global.badAnswer` through `showMessageDialog`, and a Volley error shows `Global.noAnswer`. In the catch branch the message is shown first, and the existing `closeProgressDialog()` after the try block still runs. I do not add a custom retry policy here. The no-retry change elsewhere is for payment POSTs that must not be sent twice, and these calls are not payments. I also add an `onDestroy` override that calls `queue.stop()`, as the other activities do. The queue is created per activity in `onCreate`, so stopping it does not affect other screens.

One edge case needs a look. A callback that is already being delivered may still try to open a dialog on an activity that is finishing. Stopping the queue probably reduces this but may not rule it out. I also need to check that `Global.badAnswer` and `Global.noAnswer` exist with suitable text. Tests should cover three cases: a Volley error shows the `noAnswer` message, a malformed body shows `badAnswer`, and in both the progress dialog closes. They should also confirm that the resend URL no longer contains `AdminKey`.